When the voice-live start check runs after the screen has been recreated (for example after rotation), the loading spinner is tied to the old, destroyed activity and not the screen the user now sees. The loading indicator should always appear on the current activity, even when the controller outlives the activity it was first used with.

Right now mKPHUD is a lazy val: the first time any flow touches it, it builds the loading view with QieActivityManager's current activity and keeps that instance for good. OpenLiveController is a BaseViewModel, so it probably survives configuration changes. After the screen is recreated, checkVoiceStart still calls show() on a loading view bound to the activity that no longer exists. The user sees no spinner on the live screen, and the controller holds on to the dead activity.

I'll make mKPHUD a var that starts as the bare QieCustomLoaingView instance. checkVoiceStart will call create() with the current activity just before show(). That way the dialog always belongs to whatever activity is showing at that moment. I'm not caching per activity or watching lifecycle events, because rebuilding on each show is simpler. Other places that use mKPHUD probably also need to call create() before showing, so they still need a look. I'll also update the doc comment to match the new behaviour.

The test should get the controller through ViewModelProvider on a FragmentActivity and run the check with the endpoint answering busy. It then waits for the dialog to close, recreates the activity, and runs the check again. Finally it asserts that the latest dialog's base context is the new activity.